On the stock opname scan screen, a difference that should be reported to the KTB is sometimes never delivered. If the success dialog closes the screen while a user position lookup is still pending, that item's notification chain simply ends. Two smaller problems also cause wrong states. First, the "move rack" and "product has no rack" prompts can be dismissed without choosing an answer. Second, when a save finishes it clears a product the user has scanned in the meantime. Every difference should reach the KTB, each prompt should require an answer, and a newly scanned product should stay selected.

Today onDestroy cancels four tags on requestQueue, and one of them is TAG_USER_POS. The comment there admits the consequence: a user_pos lookup still pending when the screen closes is dropped, so the device and notif steps after it never run and the KTB is never told about that item. Simply no longer cancelling TAG_USER_POS only helps if the queue outlives the activity. The screen currently gets a fresh queue from NetworkClient.newQueue, so I am switching to NetworkClient.queue. That is probably the shared, application-wide queue, and several other screens that use newQueue move to it as well. Whether queue really is shared and never stopped still needs a look in NetworkClient. onDestroy keeps cancelling TAG_PRODUCT, TAG_SAVE and TAG_FINISH, because those callbacks touch views. The user_pos, device and notif callbacks have to avoid touching views, and I still need to check that.

The two rack prompts have a "Batal" button that calls resetProduk and refocuses edtBarcode. Pressing back or tapping outside skips that path, which leaves the product half-selected with neither branch taken. Making both dialogs non-cancelable forces a choice.

In the save success handler, cekTombolProses is followed by an unconditional resetProduk. If the user has scanned the next barcode while the save was in flight, pId already refers to the new product, and the reset wipes it out. I will reset only when pId still equals produkIdSimpan. Otherwise I leave the new selection and focus alone.

Tests should pin three things down. A pending user_pos lookup must still produce the notification after the screen finishes. Back must not dismiss either rack prompt. A product scanned during a save must remain selected after the save returns.